The view binders for the guide fragments carry redundant casts: each found view is cast to View before it reaches castView, which needs no hint. This clutters the generated-style binding code and keeps an import alive only for the cast. Binding should read cleanly with identical behaviour.

In AboutDetailsFragment$$ViewBinder, mTitle and mContent are bound by passing finder.findRequiredView(...) through an explicit (View) cast into finder.castView. findRequiredView probably already returns a View, and castView probably infers its result type from the target field, so the cast adds nothing. The android.view.View import exists only to support it. I am dropping both casts and the import. The ids (R.id.title, R.id.content) and the "field 'mTitle'" / "field 'mContent'" description strings stay exactly as they are, so required-view error messages do not change.

The sibling binders show the same pattern, and I clean them too. In AttendeeProfileFragment I drop the View cast and import. In GuideDashboardListFragment and InteractiveMapFeatureFragment I also drop the typed casts such as (ListView) and (TabLayout) along with their imports, but View stays imported there because they keep a local View variable. In the dashboard binder the (AdapterView<?>) cast before setOnItemClickListener has to stay, since the local is typed as View. A compile plus a binding test that checks the fields are non-null after bind should confirm nothing changes.